The disk cache wrapper's lookup and store methods are called `c` and `d`, which says nothing about what they do and makes the read/write pairing hard to follow. They should be called `get` and `put`, with the explanatory comment matching, so the cache API is readable.

Today `DiskLruCacheWrapper` exposes `c(pi0 key)`, which returns a `File`, and `d(pi0 key, wn writer)`, which writes an entry. Both run the key through `safeKeyGenerator.a` so reads and writes hit the same entry, and a comment says so using the opaque names. Anyone reading or calling these has to open the bodies to tell which one reads and which writes. Renaming them to `get` and `put` fixes that at the source. Adding readable wrappers that delegate to `c` and `d` would leave two names for each operation. The bodies, the key derivation and the `keyLocker` handling in `put` stay the same. I also update the comment so it refers to `get` and `put`.

The catch is that both methods carry `@Override` from `qs`. Unless `qs` already declares `get` and `put`, the renamed methods no longer override anything and the class won't compile. I still need to check `qs` and every caller of `c` and `d` on the wrapper, and rename them to match. A test should show that a key written with `put` comes back from `get` for the same key.